The dish options on the guest tablet's dish details screen take their labels from a strings type that is not the customer strings group the rest of the customer screens use. As a result, labels such as "Required" do not come from the shared localized customer strings. The dish options should read the customer strings group so these labels stay consistent and follow the locale.

Today DishOptionsContent declares its strings as a8.e_2. It takes that type in the variant-0 constructor and stores it in primary. The composable body later casts primary back to e_2 before laying out the option groups, with column spacing of 14 times scale. That type is not the customer strings group. The "Required" label the options show therefore does not come from the same LocalizedStrings-derived group the other customer screens read.

I plan to switch the imported type to app.data.i0, the name under which the customer strings group is exposed to the dish options. Its g field holds the "Required" label. I change both places the type appears: the constructor parameter and the cast in the body. Leaving the cast as e_2 would fail at runtime once callers pass the new type. Wrapping or converting the old object is another option, but it would keep two sources for the same label, so I am not doing that. Whoever constructs DishOptionsContent with variant 0 probably needs to pass the customer strings group now, and I still need to check those callers. A test should build the content with an i0 and confirm that the required-option label renders from it without a ClassCastException.